The tuner controller's public streams have names that do not match what they carry, and that keeps misleading anyone reading or wiring the tuning screen. The stream named for pitch holds the selected tuning preset. The one named for auto-stop holds the tuning mode. The metronome, sustain and error streams actually carry "microphone unavailable", "permission missing" and "open tuning selection" events. The names should describe their contents, and the same goes for the component's controller field and the screen holder's fragment reference, so that callers and tests read correctly. Behaviour must not change.

TunerController exposes two StateFlows and three SharedSettings event buffers. pitchState is built by running settings.currentTuning through TuningSaveCollector and stateIn with a five-minute WhileSubscribed timeout. playNote reads it as a TuningPreset and indexes its notes, so it is plainly the current preset. autoStopState comes from TuningSyncJobKt.modes merging the auto-tuning settings flow with the non-null presets, passed through ModeUpdateCollector, and shared with a five-second timeout. Its value is a TuningMode: NoteClickTask and the test robot cast it to one. The three buffers are created identically with createEventBuffer(Integer.MAX_VALUE, false), so nothing in their construction tells them apart. Only their use does.

That use contradicts the names. In TuningSyncJob, a PitchTrackerException with ordinal 0, the NoPerm case, emits on sustainState, and ordinal 1, NoMic, emits on metronomeState. In TuningFragment, metronomeState feeds MicUnavailableCollector and sustainState feeds FragmentStateCollector. errorState is emitted by FragmentClickListener right after clearing the note selection, and it is collected by PermissionRequestLauncher. None of this concerns a metronome, sustain or an error. The existing comment in TuningSyncJob even names playerState and captureErrors, which match neither the fields nor their meaning. The cause is simply names that drifted away from the data. I am renaming them to presetState, modeState, noMicEvents, noPermsEvents and selectTuningRequests. In the constructor, the locals follow suit: presetFlow, autoFlow, presets and permsResults replace pitchFlow, settingsFlow, noOp and modeSource.

I could fold the three identical buffers into one stream carrying a tagged event, since the construction invites it. I won't. Each has a different collector in the fragment and a different emitter, and merging them would change delivery semantics for what should be a pure rename. Adding comments beside the old names would also leave every call site still reading "metronomeState" where it means no microphone. A rename keeps every flow, timeout, buffer parameter and collector exactly as it is.

The risk is crossing wires, because the three buffers are interchangeable by type. I have to keep each emitter paired with the same collector it has today. Ordinal 0 must still reach the collector that sustainState fed, which is FragmentStateCollector, so noPermsEvents goes there. Ordinal 1 must still reach MicUnavailableCollector through noMicEvents. The click listener's emission must still land on PermissionRequestLauncher through selectTuningRequests. I will also keep the comments honest, including the two timeout values and the note on the ordinal handling in TuningSyncJob.

Other code has to move with this. TuningFragment, TuningSyncJob, FragmentClickListener, NoteClickTask and the TuningRobot test helper all reference these fields. While I am there, the component's controller field tuningState is misleading too, because it is the controller itself, so it becomes tuner. ScreenHolder's viewModel field actually holds a TuningFragment, so it becomes fragment. Any remaining references elsewhere in the project still need a sweep, since the compiler will only catch them if they are all built together.

For tests, TuningRobot's mode helper should read modeState and still return a TuningMode. It would be worth pinning the event routing. A NoPerm PitchTrackerException should surface the permissions snackbar path, and a NoMic one the microphone-unavailable path. The select-tuning click should clear the selection and then trigger the launcher. playNote should still do nothing while no preset is loaded.